The feedback tab test hands a result back to the complaint screen by building a fresh intent for the album picker, not the one that actually launched it. That fakes the round trip, so the test could pass even if the real launch intent were wrong. The test should deliver the result using the album activity's own launching intent.

Right now the test drives the album picker: it clicks the first image in the list, presses `button1`, then calls `receiveResult` on the complaint activity's shadow. It passes `new Intent(app, AlbumSelectActivity.class)` as the request intent. That intent is built in the test and only matches the launched one by component. Any extras or flags the complaint screen puts on the real launch are lost. Robolectric probably matches the result to a pending request by comparing intents, so a hand-made intent makes the test depend on that comparison being loose.

I'll pass `album.getIntent()` instead. `album` was probably started from the complaint's next started activity, so its intent is the real one, and the result is tied to the actual request. Result code and result intent still come from `shadowOf(album)`. Nothing else in the test needs to change. The test should still check that the submit flow uploads exactly one image to `images_file.php`.